Some mini apps have no function app, or only one that is not needed for the current page. The function app resolve step still promises a load resource every time, so the loader has no honest way to say "nothing to load". The resolve output and the downstream JS and i18n loading tasks should treat a missing function app resource as a normal case, not as an error.

FunctionAppResolveTask is declared as a Task<FunctionAppLoadResource>, and its requiredFunctionAppResources output is typed non-null. When resolution finds no function app for the resolved path, the task has nothing valid to emit. I'll make both the task's type parameter and the output FunctionAppLoadResource?, so "no resource" is a normal result. LoadJsFunctionAppTask and LoadFunctionAppI18nTask read this output, so their functionAppLoadResource inputs become FunctionAppLoadResource? too. They will need to skip or return an empty artifact when the value is null. I still need to check how their run bodies handle that, and whether requireValue or a similar call on those inputs now rejects null.

While I'm in this task I'll also give each newInputDelegate call its explicit type argument (MiniApp, GZLMiniAppConfig, FunctionAppResources, String), matching the style LoadJsFunctionAppTask already uses, so the delegate types are checked instead of inferred. The body of run() probably needs a look to decide where it emits null rather than throwing.

In the same area, FunctionLoader now reads the function config through GZLFunctionalConfigManager.parseFunctionConfig, which returns null for a missing or non-object file. Tests should pin down three cases. A mini app with no matching function app yields a null output. Both loading tasks complete without error on null. A present resource still flows through unchanged.